Alipay order signing currently depends on a value pulled from the app's init response, so if that response lacks it or arrives late, orders get signed with an empty key and payment fails. Signing should no longer depend on the init response.

Right now the init request's parse step reads "alipay_private_key" from the available JSON object into the static Ali_RSA_PRIVATE. AliPayTool.sign then passes that static to SignUtils.sign. optString returns an empty string when the key is missing. Signing also reads the static whenever it runs, so it works only if init has already succeeded and the server actually sent the field. That hidden ordering dependency is the problem. AliPayTool already refers to an RSA_PRIVATE of its own. I want to confirm where that is defined and that it holds the right value.

I'll point sign() at that local RSA_PRIVATE. Then I'll remove the Ali_RSA_PRIVATE field and its parse line from the init request instead of leaving a dead field behind. The other fields read in that block (openImPassword, imPrefix, familyHead, imTop) are unaffected. I still need to search the project for any other readers of InitRequest.Ali_RSA_PRIVATE, because removing the field will break them at compile time. A test should check two things: sign() gives the same output whether or not init has run, and the init parse still fills LOGIN_PRE and the other fields as before.